The widget provider no longer builds against the reworked forecast model. Day/night is now read through a call instead of a property. The UV index and cloud cover are no longer the numeric type the widget code passes on. The sun times and the "forecast is usable" check have new accessor names. Every widget that shows the UV index, the day/night style, the sunrise and sunset times or the clock background is affected. The widgets need to compile again and look exactly as before: the same UV bands, style choice, sun times and guard against missing forecast data.

Across the widget layouts, the provider reads a handful of model members in the old style. It reads `currentHour.isDay` as a property in the UV branch of three layouts, in the two places where a daytime hour forces `getStyleForTemp(-2000)`, and in the clock widget. It feeds `currentHour.uvIndex` straight into `Math.round`. It reads `sol.salida` and `sol.puesta` for the sun times and passes `dia.cloudCover` as-is into `formatWindRange`. The clock widget also checks `prediccion.pred.isValid` before it draws anything. The model side has moved on: `isDay` is now a function, the sun times come from `sunrise()` and `sunset()`, validity is expressed as `hasDays()`, and the UV and cloud-cover values are probably no longer `Double`. None of these call sites compile as written.

The smallest correct fix is to follow the model's new surface at each call site rather than add compatibility properties back onto the model. Related code is already moving that way. The configuration activity reads `temperatura.maxima` directly, and airplane-mode checks call `Util.isAirplaneModeOn` without going through an instance. Shims would just keep two spellings alive. Each change here is mechanical: add call parentheses, rename the accessor, or convert the number explicitly. No rendering logic changes.

The UV rounding needs the most care. The comments describe the bands by example: 2.4 rounds to 2 and gets "-", and 10.6 rounds to 11 and gets "UV 11+" and "50+". The thresholds are below 3, below 6, below 8 and below 11. If `uvIndex` is now a `Float`, `Math.round` would return an `Int`. If it is an integer type, Kotlin will not pick an overload at all. Converting with `toDouble()` first keeps the `Double` overload, so the result stays a `Long` in all three copies. The `< 11` comparisons and the `toString()` used in "UV n" and in `uv_format` then behave exactly as before. Cloud cover gets the same `toDouble()` treatment because `formatWindRange` takes a double.

For the sun times, the local names are confusing: `sunset` holds the sunrise value and `sunfall` holds the sunset value. I keep that pairing, so `salida` becomes `sunrise()` and `puesta` becomes `sunset()`. The "--:--" fallback only triggers when both values are 0. I still need to confirm that the new accessors return the same raw numbers, with 0 still meaning "unknown", rather than already-formatted or converted values. Otherwise the fallback and the later formatting would shift. Likewise, I still need to check that `hasDays()` means what `isValid` meant. If `isValid` also checked something beyond the presence of days, the clock widget could now try to render a forecast that has no usable hour. The null check on `currentHour` further down is probably what guards that, but I want to read it.

The `isDay()` edits are pure call-syntax changes. Daytime hours keep using -2000 as the style key, so the style choice stays independent of the temperature. Night hours in the UV-versus-wind branch still show the UV icon and text. I also need to search the rest of the file and other widget classes for any remaining property-style reads of these members, because the hunks above are probably not every use.

Tests should pin down the UV output for the documented examples, including the exact boundary values 2.4, 3, 5.5, 8 and 10.6, in each of the three layouts. They should also check that a daytime hour selects the -2000 style and a nighttime hour selects the temperature style. Sunrise and sunset should both show "--:--" when both times are 0 and show formatted times otherwise. The clock widget should draw nothing when the forecast has no days.